Through the controller interface, results of install, getInstalledApplications, getCurrentApplicationName and run come back as wildcard-valued maps. Callers cannot add entries to them or pass them on as ordinary string-to-object maps without unchecked casts. These four calls should return plain Map<String, Object>.

Today ControllerInterface declares install, getInstalledApplications, getCurrentApplicationName and run as returning Map<String, ?>. Reading a value from the result works, because get still yields an Object. Putting anything back does not, since the value type is a capture. Handing the map to code that expects Map<String, Object> needs a cast. The concrete controller probably builds these results as Map<String, Object> already, so the wildcard only loses information for anyone holding the interface type. I am narrowing just these four signatures. Several neighbouring methods keep the wildcard, and methods whose key type is deliberately open have their own contract, so I leave those alone.

Narrowing a return type is source-compatible for callers, but every implementer of ControllerInterface now has to declare and return Map<String, Object> or a subtype of it. Controller needs checking, along with any other implementations such as a cloud-server controller or proxies. Anything returning a Map<String, String> or a Map<String, ?> for these calls will stop compiling. A test should call run and install on a real Controller typed as the interface. It should read "text" and "status" from the result and put an extra entry into the returned map without a cast. That last step only compiles if the new types are in place.